The QR-scan permission request on the home screen uses cryptic single-letter calls such as `d(...)` and the `b` field. They are unclear and probably don't match the permissions library's public API, and the same problem appears on other scan screens. These should use the library's readable names. Behaviour must not change: a toast on any denial, and the scanner opens only when camera is granted.

Both branches in this fragment request camera and storage. One branch runs on the first camera request, after the explanation dialog. The other runs on later requests. Both call `permissions.d(...)` and test `permission.b`. Yet the same callbacks already use `subscribe` and `permission.name`, so the code mixes readable library names with single-letter ones whose meaning is unclear. Other scan screens mix them the same way, sometimes with `.a(` for subscribe and `permission.a` for the name. I'll use `requestEach` for the request and `granted` for the check in both branches here. I'll make the same fix on the other screens so they all read alike.

I'm keeping `requestEach` rather than a combined request that returns a single boolean. The callback relies on getting one result per permission. That lets it show the toast for whichever permission is denied and open the scanner only from the CAMERA result, so the storage result never opens a second scanner.

A test should cover four cases. Camera denied gives a toast and no scanner. Camera granted with storage denied opens the scanner once and shows a toast. Both granted opens the scanner exactly once. The first-request and later-request branches should behave the same apart from the dialog.